Across the Bluetooth and family-related classes, constructor and method parameters carry lowercased type names such as bluetoothdeviceadapter, list, adapterview and viewgroup. These hide what each argument is for and make the code harder to read. The wanted outcome is descriptive parameter names, with behaviour unchanged.

In BtAppItemClickListener the constructor takes bluetoothdeviceadapter, list and bluetoothdevicerecord and assigns them to the final fields adapter, appInfoList and device. doItemClick names its first argument adapterview. None of these names say what the value means. I'll rename the constructor parameters to match the fields they fill. That makes the parameters shadow the fields, so each assignment needs this. to reach the field. Without it, a final field would be left unassigned and the compiler would reject the class, which is a cheap check that I got it right. adapterview becomes parent, the usual Android name. The unused id parameter stays as it is.

The same clean-up belongs in the sibling classes: BtConnectClickListener, JoinFamilyTabAdapter, the getView methods in BtProbeAdapter and RemoteRemoveAdapter, a click callback, and a catch variable in CheckDevicesTask. There is no new behaviour to test. A build that compiles, plus a quick click through the device grid, including the null-appInfoList path that opens SelectAppForBtActivity, should confirm that the fields are still wired correctly.